The device settings tests do not cover the indicators editor reached from Personalization. A user can open Personalization, go into the indicators screen and tap the close control on a shown indicator to hide it, but nothing checks that this tap really moves the indicator into the hidden list. I want a UI test that drives this path the way a user would, by tapping on the screen rather than calling handlers directly. It should catch regressions where the tap stops working or the hidden list is not updated.

The test class already opens device settings through openSettings, skips the tour and taps rows with clickSettingsRow, and it reads a fragment's view binding with the binding extension. I want to reuse those helpers. The flow is: tap the PERSONALIZATION row, wait until the shown fragment is PersonalizationFragment, and wait until its editTelemetryLayout entry is shown. Then I tap the centre of that entry with tapCentre, which drives a real touch, and wait for EditTelemetryFragment to appear. This means importing both fragments and their FragmentPersonalizationBinding and FragmentEditTelemetryBinding classes.

On the indicators screen I wait until visibleRecyclerView has a view holder at adapter position 0, because the list may lay out after the fragment appears. Reading it earlier could return null and make the test flaky. Before tapping, I record the item count of hiddenRecyclerView's adapter. That way the test does not rely on how many indicators are hidden by default. Then I tap the centre of the R.id.close view inside the first visible item and wait until the hidden count equals the old count plus one.

I am checking the hidden list's growth, not the visible list shrinking, because that is what "moved to hidden" means for the user. It also avoids depending on whether the visible list animates its removal. I am not checking which indicator arrived, only the count. That keeps the test stable if the order of indicators changes. Every check uses waitUntil, because the fragment transitions and adapter updates happen asynchronously. No production code needs to change for this test.